The adapter behind today's new-stock subscription list no longer fits its page: the page now keeps its rows under a different row type and fills each row through a different static entry, so the adapter no longer matches what the page hands it. The list should hold and show the page's current rows, with lookup and row filling behaving as before.

Right now TodayStockListAdapter keeps a List<TodayStockItem>. getItemAt returns null when the list is null, empty, or the index is at or past its size, and otherwise casts the entry to TodayStockItem. In getView it inflates view_today_new_stock_list_item when no view is passed in, casts the item, and calls XinguShengouToday.bindRowViews on every call, for new and recycled views alike. Since the page now works with StockRow and fills rows through accessFillRowViews, every place that names the old type has to follow: the field, the getItemAt return type and cast, the setItems parameter, and the cast in getView. The fill call also moves to accessFillRowViews with the same page, view and item arguments.

I could instead convert rows back to the old type inside the adapter, but that would keep two row models in step for no gain, so I switch the types directly. The guard conditions and the inflate-when-null logic stay as they are. Callers of setItems and getItemAt probably need to pass and receive StockRow now; they still need a look. A test should check that getItemAt gives null for a null list, an empty list and an index equal to the size, returns the right row otherwise, and that getView hands the row to the page for both fresh and recycled views.